When a driver reorders the stops of a round, some stops are not offered for reordering because their parcel is still at the hub. Nothing checks that saving a new order keeps those hidden stops in the round. A dropped stop would mean a lost delivery, so this needs a guarantee.

The reorder screen lists only the stops the driver can act on. A task whose status is still PREPARED, such as Chloé's task-3, is left out of the list. On Save, the round's "tasks" field is rewritten from that list. The risk is that the save only writes the visible stops and drops the hidden one. It could also misplace it. The existing StopJobsTest cases do not cover this, so I want a regression test rather than a behaviour change. Whether the saving code already merges hidden tasks back is something I still need to confirm when I run it.

The test sets task-3 to PREPARED in the backend store and opens the round map. It goes through the task_list and reorder toolbar actions. It then asserts that Chloé Dubois is not shown, which proves the stop really is excluded. It drags Alice's stop from position 0 to 1 with the existing drag helper on the ReorderRoundStepListBinding's recyclerView, and taps Save. Finally it asserts that the round's tasks are exactly task-2, task-1, task-3. That pins down two things: the visible stops swap, and the hidden stop is kept after them rather than lost.